Several identifiers across the Android client code are misspelled: the Laya plugin's preview-version message constant, the permission request method, the dump plugin's condition-unbinding method, the immersive-mode setter, and a splash dialog field and method. Spell them correctly so the code reads cleanly and searches work, without changing behaviour.

In this file, the Laya plugin defines a static int, ON_PREVIEW_VERISON, set to 1. Its handler compares msg.what against it and then reads a JSONObject of version info from msg.obj. The misspelling is cosmetic, but it trips up anyone who searches for "VERSION". I'm renaming it to the correct spelling and keeping the value 1, so any message already posted with what == 1 is still handled exactly as before. The other typos are being fixed in the same sweep: aquairePermission, unbindConditon, setSystemUIVisilityMode, mProgressBarFinshedCallbackTime and handlError. Their call sites in Efunction, PluginShare and Client change with them.

I'm not touching the ErrorCode.PROGRESS_BAR_FINSHED enum value or the Efunction method refreshUIVisilityMode. Those names may be looked up by string from script or other code, so renaming them probably needs a separate look. Some senders of the Laya message probably use the constant by name, and they need to be found and updated too. There is no behaviour to test. A clean compile, plus a search that finds no remaining use of the old identifiers, is enough.